The example host cannot exercise the sync backup module the way a device would. Robolectric gives it no media store, no Android Keystore, and no job scheduler that starts enqueued WorkManager jobs. Backups scheduled through a calls file therefore never run, and there is no way to stage photos on the device or have the user delete one partway through a script. The host should be able to take a folder of files as the device's media, let a script remove a file from it, and run due background work as calls and waits go by.

Right now the host builds MainApplication and MainActivity and wires the event listener. It then reads lines that are either a comment, `wait <ms>` (which only calls host.pass), or a module call whose result or error gets printed. Nothing ever drives WorkManager. A scheduleManualBackup call enqueues work that just stays enqueued, and there is no media content to back up anyway. I'll keep the device pieces in the DeviceHost object, which the unit test also uses, so the example host and the test share one setup. Here I only need to call DeviceHost.install with an optional folder taken from -Dmedia. An empty property should count as no folder.

Work ought to start where a scheduler would notice it: after each call, since that call may have enqueued a job, and at the start of each wait, before time passes. Adding a `remove-media <name>` directive lets a script act as the user deleting a file, so the module's local-deletion path can be reached. It has to do nothing when there is no media folder rather than fail. Its check must come before the generic call parsing, or the line would be read as a module call. The header comment needs the new directive and flag added. A test should confirm that a scheduled manual backup actually finishes through runDueWork, and that work requiring an unmetered network waits until Wi-Fi is present.